Three things in DICOM reading are wrong. Multi-frame images are classified as stack/phase type by comparing against a stale frame count. Overlay planes after the first group are never found because the scan probes odd groups. PackBits-compressed pixel data never decodes literal runs. The result is wrong image types, missing overlays and corrupted decompressed images. All three should follow the DICOM and PackBits conventions.

In the image-type logic, subtype 9 is chosen when `dimension[2] == stacks * phases`. The existing comment admits that `dimension[2]` is read before it is updated, so the test uses the previous file's or default frame count. The `frames` value parsed in this call is probably the right one to compare against. I'll switch to it and fix the comment. In `makeOverlayData`, the loop steps `i` by 1, so after group 6000 it probes 6001. Overlay groups are even-numbered, so 6001 normally has no [0x3000] data. Because the first empty group ends the scan, every overlay beyond 6000 is hidden. Stepping by 2 visits 6000, 6002 and on up to 60FE while `i` stays below 255, which keeps the stop-at-gap behaviour. The stamp value `i+1` becomes 1, 3, 5 and so on. Callers that read those values as group indices still need a look.

The PackBits bug is subtle. `(byte)0x80` is -128, so `data < (byte)0x80` is never true for a signed byte, and the literal-run branch is unreachable. Writing the upper bound as `(byte)0x7F`, which is 127, makes the range 0..127 behave as intended. Tests should cover a PackBits buffer mixing literal and repeat runs, a file with overlays in 6000 and 6002, and a multi-frame file where the frames equal stacks times phases while the previous dimension did not.